When the camera API keeps answering 401, for example because the refreshed token is still rejected, each call fetches a new token and repeats itself with no limit. The app can loop forever, and the caller never gets an answer. Adding or removing a favourite effect has more problems. A failed token fetch or a failed request is only logged, so the listener hears nothing. The retry also quietly switches to the 9:16 ratio. Each request should retry at most once after a 401, keep its original arguments, and always report failures back to its listener.

Every public method in CameraApiManager reacts to a 401 the same way. It calls getAuthToken and, on success, calls itself again with the same arguments, except that addRemoveFavEffect swaps its ratio for "9:16". Nothing records that a retry has already happened. If the server still returns 401 after the refresh, the cycle starts over, with no bound on how many requests and token fetches it can make. The cause is plain: the method has no state that tells it whether this is its first or second try.

The smallest fix is to carry that state as a parameter. I give each method a retryOn401 flag that defaults to true and guard the 401 branch with it. The retry inside getAuthToken's onSuccess then passes false. On a second 401 the condition fails, so the response drops into the existing else branch and is reported like any other error. I could use a counter or a shared flag on the singleton instead. A field on a singleton, though, would be shared by calls running at the same time in separate IO scopes. A parameter keeps each call chain on its own.

addRemoveFavEffect needs more than the flag. Its retry passes "9:16" instead of the ratio the caller asked for, so a retried favourite can land on the wrong asset ratio. The retry should pass ratio through unchanged. Its getAuthToken onError is empty, and its catch block only logs. That means a network failure, an error body that isn't JSON with a "msg" string, or a null assetId (which throws through the !!) all leave the listener waiting. I'll report the token error through listener.onMessage. I'll also have the catch call onMessage with the exception text, switched to Dispatchers.Main, since the comment says the listener runs on the main thread. I should check which thread getAuthToken calls onError on. If it is not main, that onMessage call may need the same switch.

For the signatures, most methods can take a trailing default parameter. For addRemoveFavEffect I'd rather leave the public signature alone and move the body into a private overload that takes the flag. Callers then cannot bypass the retry by accident. getCategoryAssetsList gets @JvmOverloads, probably because it is called from Java, where a default parameter would otherwise force every caller to pass the flag. I still need to check whether any of the other methods have Java callers. If they do, they need @JvmOverloads too, or those call sites break. The class doc should now say the retry happens once, on the first 401.

Edge cases: a second 401 now relies on the else branch parsing errorBody. In addRemoveFavEffect, a body that fails to parse lands in the catch and is now reported. In the other methods that depends on their own catch blocks, which I'm not changing here. A successful response with a null body in those methods still throws through the !!, and that stays as it is.

A test should stub the service to return 401 twice. It should check that getAuthToken is called once, that the service is called twice, and that the listener gets the error message. A second test should check that the retried addRemoveFavEffect sends the original ratio. A failing token fetch should reach onMessage with its error, and a thrown request exception should reach onMessage as well.